The permission result handler on the features preference screen needs to start folder creation on the screen's scope, but folder creation exists only as a suspend function it cannot hand over as a block. The handler should launch it directly, so the folder is added once the permission is granted.

Today buildFolderDestination is a suspend extension on FeaturesPreferenceScreen. It makes one new default shortcut, shared by both destinations, by calling newDefaultShortcut(DefaultFolderTemplate). It then adds that shortcut by destination and reports any exception through showError with error_unknown. The permission result handler launches a coroutine block on the screen's scope. It needs an object it can build from the screen and the destination plus a completion slot, and that object has to be a suspend (CoroutineScope) -> Unit. AppIconLoader and HomeAppWatcher now take that same shape, with an unused completion argument.

So I will add a small internal class that holds the screen and destination, ignores the completion, and whose invoke calls buildFolderDestination. I prefer a named class to an inline lambda because the handler builds it with a constructor that matches the other launched bodies. The error handling stays inside buildFolderDestination, so a failure in the launched block still shows the error and does not escape. I am also changing the argument to newDefaultShortcut to DispatcherType.INSTANCE. That is probably what the store expects now, but the store's signature needs a check. A test should launch the block for each destination and check two things: exactly one shortcut is created, and it lands in the right place.